The presenters cast their views to RxAppCompatActivity before they issue lifecycle-bound network requests. This forces those screens to be AppCompat activities. The project wants these presenters bound to the framework RxActivity instead, so screens built on the plain Activity base keep working with the same request flow.

Right now ObjectionOrderDetailPresenterImpl passes `(RxAppCompatActivity) objectionOrderDetailView` to the model in both of its request methods. It imports the support-library component for this. If the hosting activity extends RxActivity instead, that cast fails at runtime, and the request never reaches the model. The fix is to cast to `com.trello.rxlifecycle2.components.RxActivity` and change the import. The same switch goes into the other presenters: park, objection appeal, objection list, invoice login, headlines and more menu. The comments in the Context-based models that mention RxAppCompatActivity also get updated.

One alternative is to have every model accept a plain Context, the way MakeInvoiceModel or HeadLinesModel do. That would drop lifecycle binding, though, and it is a bigger change. The ObjectionOrderModel signatures probably also need to take RxActivity, so I still need to check them. The same goes for the activity base classes behind these views. A check should confirm that opening the objection detail screen loads data without a ClassCastException.